On the search results screen, the sort bar above each platform's list (综合, 佣金, 券后价, 销量) and the one/two-column switch do nothing when tapped. Every tab shows goods only in the server's default order and only in a single column. Users who want the highest commission, the cheapest price after coupon or the best sellers cannot find them without scrolling through everything. Tapping a sort option should reorder the results, and a second tap on the same option should reverse the direction. The chosen option should be highlighted. The column switch should toggle between one and two columns.

Today HomeSearchFragment loads one tab of search results through GoodsService.searchGoods with only the keyword, the platform and the page number, 10 a page, from page 1 on refresh. The sort bar views (search_result_zh_layout, search_result_yjbl_layout, search_result_qhj_layout, search_result_xl_layout) and the column switch search_result_chenged_layout are bound, but the bindings attach no handler to them. Tapping them therefore has no effect. The request carries nothing about ordering either, so the server always answers in its own order.

The ordering has to be done by the server, because results arrive a page at a time. Sorting only the rows already loaded would give a wrong order as soon as a second page comes in. So searchGoods needs a sort field and a direction, sent as "sort" and "order" in the post. The fields are "" for the server's order, commission, coupon_price and volume, and the direction is desc or asc. The other caller, the goods helper in ShopPddInfoactivityTest, passes "" and "desc", which keeps its old behaviour. Other callers of searchGoods elsewhere probably need the same treatment, and I still need to check for them. The fragment keeps the current sort and order in fields. requestData passes them every time, so loading more pages keeps the chosen order.

I wire the four layouts to a single handler from onCreateView instead of using four separate methods. The handler walks parallel arrays of layouts, labels, up arrows and down arrows, with SORTS giving the field for each index. The direction toggles: the first tap on 佣金, 券后价 or 销量 sorts high to low, and the next tap on the same one sorts low to high. I store that state as the layout's tag, "1" or "0". Because the tag lives on each layout, switching to another field and coming back continues from where that field left off. 综合 has no up arrow, so its slot holds null and it always counts as desc. The chosen label turns #D92121 and its active arrow turns orange. Every other label and arrow turns grey, which includes the unused arrow of the chosen field. After any change, page resets to 1 and the list reloads, because stale pages from the old order must not stay mixed in.

The column switch decides what to do from the RecyclerView's current layout manager. If it is already a GridLayoutManager, I go back to RecyclerViewNoBugLinearLayoutManager. Otherwise I install a two-span grid. search_result_chenged_img shows the mode now in force. Reading the mode from the layout manager avoids keeping a second flag that could drift out of sync.

One edge case: a reply for the old sort could arrive after a new tap. requestData already captures the page number it requested. Whether its success path also drops a reply whose sort is out of date still needs a look. The fragment and the other tabs share these bindings with HomeTianmaoSearchFragment, so the view names I use must exist in both. The class comment should describe the sort and the columns.

The test opens the Taobao tab for "款", where the server order holds two items. It taps 佣金 and expects the reversed order, then taps 佣金 again for asc and expects the server order back. Next it taps 券后价 and expects the reversed order, then 综合 for the server order. At the end it checks that 综合's label is red and 券后价's label is grey. It then taps the column switch and checks for a GridLayoutManager with span count 2, and taps again and checks the grid is gone.